The settings screen code is hard to read in two spots. The static accessor that the listener classes use to reach the shared HTTP client has an unclear name, and the key-handling code for focus restore and L1/R1 tab switching reads the current tab into variables named `i`, `i2` and `i3`. I'd like these to have names that say what they are. The accessor should be reachable as `getHttpClient`, since callers in other classes use it by that name. Behaviour must stay exactly the same: one shared client, the same tab wrapping, and the same consumed key events.

Today the static method `_access$getHttpClient(SettingsActivity)` is the only way the listener classes reach the HTTP client. Its comment says all callers share the single instance held by `httpClientLazy`, and that the cast depends on the initializer producing an HttpClient. It is unclear why the method has this name. It is public and static, so the listener classes call it by that name, and renaming it means updating every one of those call sites in the same change. I still need to search the project for every use of the old name. I also need to check whether the class already has a static method with the signature `getHttpClient(SettingsActivity)`, because that would clash.

I could drop the accessor and let the listeners touch `httpClientLazy` directly, or pass the client into each listener. Either choice would spread the lazy-initialization detail into other classes and risk a second instance. A plain rename keeps the one entry point and the single shared instance, and it is the smallest change that fixes readability.

In `dispatchKeyEvent`, when nothing has focus, the code copies `selectedTab` into `i` and compares it against 0 through 4. Each match requests focus on one tab button: graphics, controls, audio, storage or credits. Each branch throws the uninitialized-property exception for "binding" if the binding is null. A value outside 0..4 gives focus to nothing, but the key press is still consumed by the return that follows. The L1 branch copies the tab into `i2` and selects `i2 > 0 ? i2 - 1 : 4`. The R1 branch copies it into `i3` and selects `i3 < 4 ? i3 + 1 : 0`. Both act only on ACTION_DOWN and return true for every action. The numbered names suggest three different quantities, but all three are the same thing: the currently selected tab.

I'll call all three `tab`. Reusing one name works because each declaration lives in its own block. The first sits inside the `getCurrentFocus() == null` block, and the others sit inside their own ACTION_DOWN blocks, in separate else-if arms. None of them is in scope at the same time as another. I should still confirm that no enclosing local or parameter in `dispatchKeyEvent` is already named `tab`. A field named `tab` would only be shadowed, which is legal but confusing, so that is worth a look too.

The edge cases stay as they are, and I am not changing them here. The wrap constants still assume exactly five tabs, as the existing comments note. Key-up for L1 and R1 is still consumed, and an out-of-range `selectedTab` still restores no focus. I'll keep the comments next to the renamed variables as they are, since they already describe the behaviour in terms of tabs.

Tests should pin down that nothing changed. L1 from tab 0 should select 4, and from 3 should select 2. R1 from 4 should select 0, and from 1 should select 2. Both keys should return true on key-down and key-up, with only key-down moving the tab. With no focused view, each tab index 0 through 4 should focus the matching button. Repeated calls to `getHttpClient` from the listeners should return the same client instance. Beyond that, the main check is that the project compiles with every caller updated to the new accessor name.